Calls in the live player activity still set callbacks through Java-style setter methods instead of Kotlin property syntax. Other screens are being moved to the idiomatic form too, and this file should match. The goal is consistent, readable code with unchanged permission-dialog and poster-sharing behaviour.

Today, when storage permission is missing, the activity builds an RxPermissionDialog inside a Ref.ObjectRef, shows it, and calls setCallback with a LivePlayerShareDialogCallback carrying the dialog, requester, permissions, bitmap and media. The dialog probably exposes its callback as a Kotlin property, so assigning `dialog.element.callback` reads naturally. It matches the same conversion being made for RxPermissionDialog, GeneralDialog, TopUpSuccessDialog and the list dialog elsewhere. That part is a direct one-to-one swap.

sharePoster needs more care. ShareAction is a fluent builder: `setCallback(LivePlayerUmShareListener())` returns the action, and `.share()` is then called on it. A property assignment is a statement, not an expression, so it cannot sit in the middle of that chain. I need to confirm that `share()` is still invoked on the ShareAction and not on the listener, and that the listener really is attached as the callback. Any test should show that confirming the permission dialog reaches the callback, and that sharing a poster actually opens the chosen platform and reports results to LivePlayerUmShareListener.